StorageUtils and the classes around it use names that say nothing about what they do. get_filename returns the storage roots, boolean_set_image tests for an image extension, and boolean_set_delete deletes a tree. Callers and tests are hard to read and easy to misuse. These methods should get names that describe their behaviour, with every caller and test still working as before.

Today get_filename resets long_d and builds a list of storage directories. boolean_set_image lowercases the extension from get_names1 and accepts jpg, bmp, png and jpeg. boolean_set_delete returns false for a null file, recurses into children, and adds to the long_c counter that only the constructor resets. I plan to call them getStorageRoots, isImage and deleteRecursively. The constructor comment names the delete method, so it has to follow, and so do the recursive call inside deleteRecursively and the delegation in boolean_set_file. I am renaming without touching the bodies: the odd static counters and the result rule, where a directory with a child that failed to delete stays and returns false, are left exactly as they are, so there is no change in behaviour to reason about.

This is one part of a wider rename. The picker activity, PCPE_ACT_25, calls all three methods, and at the same time its ProjectState fields and the SlideImageLoader decode helpers get descriptive names. EditorTest and VideoMakerTest read those fields, so they need the same edits. Other files probably reference these names too and still need a look. The existing tests are the check: the picker still lists images under the roots, clears the selected-images directory, and opens the editor with the first photo decoded.